Many AppConfig fields have names that don't match what they hold. currentUrl holds the store deep link, cacheDir holds the package name, and imageUrl holds the ad flags string. That makes the config parsing, ad gating and rate-app code hard to follow and easy to misuse. The fields should be renamed after what they hold, and every user updated.

The code stores values in AppConfig fields whose names don't match them. LoadDataTask builds the request with cacheDir and selectedIndex, but these carry the package name and version code. It writes "vla" into shareUrl, "altu" into ratingUrl and "alts" into shareText. It then switches on ratingUrl to fill wallpaperName and currentUrl with the store web URL and deep link. TakeImageActivity gates its interstitials on isPremium, which parseAims actually sets from the first aims flag. openRateApp reads currentUrl. I'm renaming each field after its meaning: storeDeepLink, storeWebUrl, storeCode, customStoreUrl, packageName, versionCode, aims, alwaysAdHome and so on. This is a pure rename with no change in behaviour.

Every reader and writer has to move together. That includes the tests, which assign these statics directly. In this test, the rate option's intent data string must still equal the store deep link. The privacy and settings assertions stay as they are. Other users of the renamed fields elsewhere still need a look so nothing keeps the old names.